On the contact card, tapping the SMS or email icon does nothing but show a "no permissions" toast when the app lacks the phone-call permission. Only calling should need that permission. Texting and emailing the event contact should work without it.

Today ContactBinder attaches one shared View.OnClickListener to the phone, message and email icons and branches on the clicked view's id. The whole branch sits inside a single CALL_PHONE permission check, so without that permission every tap falls through to the toast. SMS and mailto intents need no such permission, so the guard is simply too wide. I could split the listener into three, but that means rewriting the intent-building branch. The smaller fix is to keep the one listener and widen its condition so it passes when the clicked view isn't phone_icon, or when the permission is granted. Only the call then reaches the toast, and I update the comment above the listener to say so.

A Robolectric test should run without CALL_PHONE granted and check three things. Clicking email_icon starts an intent with data mailto:info%40example.org. Clicking message_icon starts one with sms:+420777123456. No toast appears for either. Clicking phone_icon then shows the no_permissions string as a toast.